Running the start run today gives no sign of which server the app talks to. The start instructions also point at a bare Maven test run that never brings up the service the app needs. Someone starting the app should be told to use the script that starts the service first. The printed output should name the server address in use.

StartApp opens the launcher activity under Robolectric, saves a screenshot and prints texts. Its first output line names only the application class. Its Javadoc tells readers to run `mvn -q test -Dtest=StartApp` directly. Now that the screens expect a running service, probably the same one the tests reach through WithService, that bare command leaves the app without anything to answer it. The comment should point at `bash scripts/start.sh`, which starts the service before the app. The configured server should also show in the printout, so a wrong address is plain at a glance.

I read the address from `Constants.SERVICE` rather than hard-coding a string here. That way the printout always matches what the app itself uses. If that constant is derived or set elsewhere, I still need to check it holds the value the script's service listens on. This is not part of the test run, so nothing asserts on it. A manual run should show the server in the first printed line.